The five tab's specialities list asks the server about a literal placeholder user named "userName" instead of the signed-in player, so the status it shows belongs to nobody. Every reload also adds the same specialities again, so entries pile up as duplicates. The list should show the current user's status, once per speciality.

Right now the request body in FiveFragment puts the hard-coded string "userName" as the user name. The preferences object is already on hand, so the fix is to read "userName" from it, defaulting to "0" when it is missing. Whatever per-user status the server returns in groupStatus has probably been wrong the whole time.

The second bug comes from how `list` is handled. It is the same instance the SpecialitiesAdapter was built on, and each response only appends to it. Any repeated request, such as returning to the tab, therefore duplicates every row. I clear the list once the arrays have been read, just before the loop over the result array. I don't swap in a new ArrayList because the adapter keeps a reference to the old one and would stop seeing updates. I clear inside the success path instead of before sending, so that a failed request leaves the old rows visible. I'll also correct the field's doc comment, which currently says nothing clears the list. A test should confirm that loading twice gives one row per speciality and that the signed-in name is what gets sent.